The move rows in the story line show wrong distances: any whole-metre value, such as 1234 m, displays as "1.0" km instead of "1.2". Rows with an activity the code doesn't recognise also keep the colour and label of whatever segment the recycled row showed before. Distances should round correctly to one decimal place, and unknown activities should get a sensible default look.

The cause of the distance bug is in `getDistance`. It wraps the double in `new BigDecimal(distance)` and calls `divide(new BigDecimal(1000), BigDecimal.ROUND_HALF_DOWN)`. That overload keeps the dividend's scale, and a whole-number double has scale 0, so 1234.0 / 1000 is rounded to the integer 1 before `setScale(1, ROUND_HALF_DOWN)` ever runs. The fix is to use the plain `divide(BigDecimal)`. Dividing a finite decimal by 1000 always has a terminating result, so it cannot throw for non-terminating expansions. The existing `setScale` call then does the only rounding, half-down to one place. I won't pick a `MathContext` or a fixed scale for the division, because any intermediate rounding risks the same double-rounding problem. A test should pin down that 1234.0 gives "1.2", that 1250.0 gives "1.2" (half-down), that 1251.0 gives "1.3", and that 0 gives "0.0". The Javadoc should say the division is exact.

The activity chain only sets `typeLineView` and `typeView` when one of the known strings matches exactly. For anything else, including a null activity, the holder keeps whatever a previous bind left in it. I'll add a final else branch that applies `colorMove01` and the `move_type_no_konw` string, and update the comment to match. A test should bind a known activity, then an unrecognised one, and check that the label changes. The place holder probably needs a similar guard so that late geocoder results don't overwrite text in a recycled row.